The media player class has several names that say the opposite of what the code does or say nothing at all. The helper that toggles button clickability is called "disable…" but passing true enables the buttons, and it needs a doc comment to explain that inversion. The previous-track logic stores the previous chapter in a variable named as the next one. Listener overrides use meaningless parameter names like i, i1 and b. Rename these so the code reads correctly on its own. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the clickability helper is named disableControllers, and its parameter is called show. It sets btnPlayPause, btnTopPlayPause, btnNext, btnPrevious, btnLoop and btnFav clickable to the value it is given. So disableControllers(true) makes the buttons clickable. The doc comment above it exists only to warn about that inversion. In the loading branch the code calls disableControllers(false), and once loading is done it calls disableControllers(true). Both read backwards.

I'll rename it to enableControllers with a parameter named enable. The name then matches what it does, and the doc comment can go. I could keep the old name and flip the argument inside, but that means touching the semantics at every call site, which invites mistakes. Renaming keeps the body identical and only changes the wording. The two call sites in the loading-state method pass the same booleans as before, so buttons are still unclickable while loading and clickable afterwards. I should search the rest of the class for other calls to disableControllers. Any I miss would break compilation, so the compiler will catch them, but I'd rather find them myself.

In preMedia, the local nextChapter holds currentPLaying - 1. That is the previous chapter, so I'll rename it previousChapter everywhere in that block. It appears in the less-than-1 check, in the Default.currentPlaying computation (book id times 1000 plus chapter minus 1), and in the initMediaPlayer call. The arithmetic and the end-of-playlist branch stay the same. The existing comment about chapter 1 leading to 0 still reads fine with the new name.

The anonymous OnErrorListener gets its parameters renamed to what and extra, matching the framework's naming. The body ignores both, so nothing shifts. onProgressChanged gets progress and fromUser instead of i and b. The one use of i, passing it to miliToTime for txtSeekCurrentLength, becomes progress. Parameter names in overrides don't affect dispatch, so this is purely cosmetic.

No test should see any difference. If the project has tests, they should still pass as they are. A quick manual check is enough: during loading the control buttons ignore taps and afterwards they respond, previous on chapter 1 shows the end-of-playlist snackbar, and the seek label updates while dragging.